The lifecycle callbacks in FloatyBarController (fF, fY, gd, gf, iB, iJ) take their owner argument as the opaque type bxm. The same holds across the other lifecycle observers in the package. That hides what the parameter is and ties these classes to an unclear name. The callbacks should take the real androidx LifecycleOwner instead, so the signatures read clearly and match the observer interfaces they implement.

Today FloatyBarController declares each lifecycle override (fF, fY, gd, gf, iB, iJ) with a bxm parameter named lifecycleOwner. Most bodies ignore it. iB clears the subscriptions composite and resubscribes to stage events. iJ clears the composite and removes the listener from listenerRegistry. None of them reads the owner, so switching the parameter type to androidx.lifecycle.LifecycleOwner changes no behaviour in this class. It only needs the import and the new type on all six overrides. The catch is that these are @Override methods. The interfaces they implement, such as SlimStatusBarEventHandler and probably the playback-related one, must declare LifecycleOwner too, or compilation breaks.

That is why I'm not doing this file alone. PlaybackLifecycleObserver, CinematicLightingPresenter, PlaybackSessionObserver, ConditionalSubscriptionObserver and InlineDismissController all get the same treatment. I still need to check the interface declarations, and any callers that pass a bxm, to confirm bxm really is a LifecycleOwner and to update them. A cast or wrapper adapter would be the alternative, but it would keep the unclear type alive. A straight signature change is simpler. There isn't much to test beyond compiling. A light check that iB still subscribes and iJ still clears subscriptions and unregisters the listener would confirm nothing shifted.